The use case that feeds the main presenter the phone's volume is named as if it were about signal strength, and so is its parameter type. Anyone reading the presenter or its subclasses sees a "signal strength" dependency wired into a field called volumeUseCase, with a constructor argument just called `it`. That mismatch invites wrong assumptions about what the value means and makes the wiring hard to follow. I want the use case, its parameters and the presenter's constructor argument named for what they actually do: observing volume. Runtime behaviour should stay exactly the same.

Today MainPresenter holds a SignalStrengthUseCase in a field named volumeUseCase. Its constructor takes that dependency as a parameter called `it` and assigns it straight across. observeVolume() runs the use case with a new VolumeObserver(this) and SignalStrengthUseCase.SignalStrengthParams.empty(). The stream underneath is the repository's volume stream. The cleaned-up class returns repository.observeVolume() and ignores its params, and the old one probably did the same. So the only problem is the name. Nothing about the data is wrong, but every reader has to work out that "signal strength" here means volume.

I'm renaming the type itself to ObserveVolume, with a nested Params that has a private constructor and an empty() factory. That matches neighbours like ObserveBluetoothState and ObserveLocationState. The other option would be to leave the class alone and only tidy the field and parameter names, but the misleading type name would still appear in every import and constructor signature. In the presenter I'm keeping the field name volumeUseCase, renaming the constructor parameter from `it` to volumeUseCase, and keeping the same observer and the empty params in observeVolume().

Because the type changes, everything that names it has to move too. That means DeviceController's constructor and its super call, DeviceController_Factory's provider field and constructor, and the use case's own factory, which becomes ObserveVolumeFactory. The argument keeps its position in the long constructor lists, so the order of the other arguments is unchanged. The new type also means the compiler will catch any caller still passing the old class. I still need to check DI modules, tests and mocks that refer to SignalStrengthUseCase or SignalStrengthParams. A test should confirm that observeVolume() calls execute on the injected use case with a VolumeObserver. It should also confirm that the factory's newInstance() builds the use case from its three providers in constructor order.